Several UI tests press buttons by looking up the view and calling performClick on it directly, while others in the same suites go through the shared tap helper. The two paths behave differently: a raw click leaves the main looper unrun, and ButterKnife's click debouncing can then drop the next click. Some tests patch this with a manual idleMainLooper call and many do not. As a result, tests can fail or pass depending on what ran before them. Every test click should behave the same way, like a real user tap, so the suites stay reliable.

Right now the test class mixes two ways of clicking. Some steps already call tap(switcher, R.id.tv_submit), tap(main, R.id.rb_mine) or tap(main, "我的申请"). Many others do main.findViewById(...).performClick(): opening search from et_search, switching to rb_kanBan, the hardware, ranking, native-service and user-guide tiles, the pick-project layout on the orders screen, and the apply buttons. In two spots, btn_apply_software and btn_software_manager inside a waitFor, the raw click is followed by ShadowLooper.idleMainLooper(), because without it nothing happens afterwards.

I think the cause is ButterKnife's debouncing listener. A comment in another suite says tapping "lets ButterKnife take clicks again (a static flag)". The flag is static and is probably re-armed by a runnable posted to the main looper. A bare performClick does not drain that looper. So after one click, a later click in the same test, or in the next test in the same process, can be ignored without any error, depending on whether something else happened to idle the looper. That explains why the manual idle calls were added only where a failure showed up.

Instead of adding idle calls wherever a click seems to misbehave, I'll send every click through tap. It is already the suite's shared helper and probably clicks and then idles the main looper. That gives one behaviour in one place and removes the chance of forgetting an idle. It also lets me remove the two explicit idleMainLooper calls, since tap should cover them. I need to check that tap really idles after the click. The waitFor around btn_software_manager depends on that: it clicks on each attempt and then peeks at the next started activity, so each tap must leave the looper drained before the peek, just as the explicit idle did. If ShadowLooper has no other uses in this file, its import becomes unused and should be removed.

The same raw-click pattern appears in the other job suites: the leave and task forms in the office tests, the notice, settings, logout, department and progress screens in the kanban tests, and a popup filter in the safety tests. They should change together so the suites stay consistent. The popup case clicks a view inside a PopupWindow's content view rather than an Activity, so tap needs a View-rooted form. I need to confirm one exists or add it in the shared support class.

One edge case is et_search on the home screen. It is an EditText that opens SearchActivity when clicked, and tapping it should still start the activity that next(main, SearchActivity.class) collects. Another is the radio buttons rb_kanBan and rb_workstation. Tapping them should switch the fragment the same way performClick did, with the looper idling only speeding up the switch. For the pick-project layout, the waitFor on the latest dialog should still succeed once the looper has run.

No new test cases are needed. The existing ones should pass the same way, and the ones that used to depend on earlier tests idling the looper should now pass whatever order the tests run in. Running each affected suite both in full and one test at a time should show whether any click still depends on what ran before it.